The sports repository's public methods declare return types whose names are unclear, such as d.a.u and d.a.g_2, and it picks its threading through an equally unclear d.a.j.a_2.b() call. Anyone calling fetchScores or the game and news getters has to guess that they get a one-shot result or an ongoing stream, and on which thread the work runs. The doc comments also name a generic personalized news fetcher, although entertainment has one of its own. The signatures should use the reactive types callers already know, and the comments should name the sports fetcher clearly.

Today fetchScores builds a variables map from the guid, requests the scoreboard through sportsApiService.getScoreboard, and runs it through .b(d.a.j.a_2.b()).a(d.a.j.a_2.b()) before an error Consumer. It returns d.a.u<Boolean>, and its comment says it emits whether any game was found. getGames, getSportsNews, getFavoriteTeamsNews, getPagedSportsNews and getPagedFavoriteTeamsNews read from FeedDao2 or ArticleDao and return d.a.g_2 of a list. By how they are used, d.a.u is a single-value emitter, d.a.g_2 is a database-backed stream and d.a.j.a_2.b() is the I/O scheduler. Those names say none of that, so every caller and reviewer has to work it out again.

The fix I want is plain: import io.reactivex.Single, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. Then Single<Boolean> goes on fetchScores, Flowable<List<GameEntity>> on getGames and Flowable<List<NewsEntity>> on the four news getters, and Schedulers.io() replaces d.a.j.a_2.b() on both sides of the scoreboard chain. I could write fully qualified io.reactivex names inline, but imports match how the neighbouring repositories are being cleaned up. MorningBriefRepository, FinanceRepository and EntertainmentRepository get the same imports and the same Single, Flowable and Schedulers.io() substitutions. Keeping one style across the repositories matters more than the small saving.

I keep the chained operator calls, .b and .a, exactly as they are. My change is only about types and the scheduler reference. Swapping in better-known operator names would widen the work and risk changing behaviour. The local scores variable stays a raw Single, as the old local was raw too. Tightening it to Single<Boolean> might expose generic mismatches in the rest of the chain, and that is a separate step. The Consumer, Intrinsics, Unit and CollectionsKt references the file already uses should resolve as before. I still need to check that the import order still compiles cleanly, and that no other caller spells out the old type names explicitly.

The doc comments on the class, on getPersonalizedNewsApi and on getFavoriteTeamsNews mention PersonalizedNewsFetcher. EntertainmentRepository's comment now names EntertainmentPersonalizedNewsFetcher, so the bare name is ambiguous, and I change it to SportsPersonalizedNewsFetcher. The getPersonalizedNewsApi comment explains that the method is protected so a fetcher in the same package can reach it. The fetcher class itself probably gets renamed in another file. I should confirm it really is called SportsPersonalizedNewsFetcher and sits in this package, or the comment will mislead.

As for edge cases, behaviour should not move. An empty guid still sends "" rather than a bare "GUID:". Each getter still throws through Intrinsics.throwUninitializedPropertyAccessException when dao or newsDao is unset. The paged getters still pass max count minus batch size as the second argument, so 30 and 10 give 20, and a batch larger than the max gives a negative value. getGames still only reads whatever the last successful fetchScores stored and starts no fetch.

Tests should pin the public contract the new types now state. fetchScores should emit exactly one Boolean: true when the parsed scoreboard contains games and false when it does not. Its request should carry "" for an empty guid and the prefixed form otherwise. A test subscribing to getGames after a stubbed fetchScores should see the stored list. getPagedSportsNews should pass 20 for a max of 30 and a batch of 10. Calling any getter before injection should still raise the uninitialized-property error naming the field.